When focus moves between items in a list, and especially onto an entry field, a key typed during the move can reach the wrong listener or get lost. Keys typed while focus is moving should wait and then go to the item that gains focus.

Today `focus(int)` deactivates the feature of the old item, updates `focusIndex`, calls `layout()`, and then activates the new item's feature. Nothing guards these steps. Deactivating and activating appear to remove and add the item's typed-key listener, though I still need to check that in the feature code. If so, the keypad dispatcher that snapshots `keyListeners` can take its snapshot in the gap. At that moment the old field may have given up the listener before the new field has taken it, so the key goes nowhere or to the wrong place.

I'll wrap the whole hand-over, from deactivate through layout to activate, in a block synchronized on `KeyEventListener.class`. The dispatcher will take its `toArray()` snapshot under the same lock. That way a key typed meanwhile waits and then sees the listener of the item focus reaches. I'm using an existing shared class object as the lock because it saves passing a lock object between the two components. I'm keeping `place()` outside the lock so that no extra work runs while dispatch is blocked. A test should type a key in the middle of a move onto an entry field and check that the new field receives it.